The login test that exercises the Sina Weibo/Facebook button never checks which login screen variant it is on. It should confirm that the configured language gives the Chinese layout, with the WeChat and forgotten-password entries visible. Otherwise a regression in language-based visibility would go unnoticed.

The test in ZenmelinUnionActivityTest starts the activity and calls login(). It waits until the view "lemonsinaweibofacebooklogin" exists, clicks it, and expects a TalsaRenLemonSinaHttpAuthorizationObject dialog, which it then dismisses with back. Nothing asserts how the screen itself looks. The config's language probably decides whether the Chinese or the non-Chinese layout is shown. If that decision broke, this test would still pass as long as the Sina button appeared.

I am adding visibility assertions right after the wait, before the click, because the dialog may cover or alter the login screen once it opens. Going by the intended meaning, "lemontwitterlogin" is the WeChat entry and "lemonforgetpwd" is the forgotten-password link. Both should be View.VISIBLE in the Chinese variant. I add a short comment recording that assumption, since the view names are unclear. No production code changes. The test simply pins down the language-driven layout.